CageStoreRepository no longer builds against the rest of the app. CageRepository has been reorganised: the old code-lookup and route-empty-check helpers and its `source` property are gone. UiCage has also gained a validated-seals list. I need this repository brought back in line so the trunk screens can still do their work. They must list stored cages, report whether a code has items, fetch cage detail and save a cage with its seals and pictures. Behaviour should not change. Empty or null locations still mean "no items", errors pass through, and a saved cage still returns its row id as an Int.

The repository does four jobs. It builds UiCage objects from stored MelbeTec rows with their seals and pictures. `hasCageItems` runs a code lookup on the IO dispatcher and turns the result into a Boolean. `fetchCageDetail` runs a route-empty check. `saveCageWithItems` writes the cage entity and then one relation row per seal and per picture. Today every one of these depends on something in CageRepository or UiCage that has moved. `CodeLookup` and `RouteEmptyCheck` were passed to `withContext` as the block object. The DAO was reached through `repository.source` and an `AppDatabase` cast. UiCage was built with named arguments that no longer cover all its fields.

For the two lookups, I call the `lookupCode` and `isRouteEmpty` extensions on the repository inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda. I don't recreate wrapper classes. Because `lookupCode` hands back an untyped result, the type checks in `hasCageItems` become `SuccessResult<*>` and `ErrorResult<*>`. The data is cast to `LocationsData?`.

The branch logic itself stays as it is. A null data object, a null locations list or an empty one all produce `SuccessResult(false)`. A non-empty list gives true. An `ErrorResult` is re-wrapped with its exception, and any other result becomes an error carrying a new ServiceException. That third branch matters most if the untyped call ever returns something that is neither success nor error.

UiCage now carries `validatedSeals` between `seals` and `picitures`, and the stored rows have nothing to fill it with. I pass the other fields positionally in declaration order with mask 8192. Counting from zero, `validatedSeals` is the thirteenth parameter, bit 13, so 8192 leaves it at its empty default. I add a comment listing the positional order and what the mask means, because a bare 8192 is opaque.

The Parcelable creator elsewhere reads the fields in the same order (id through initFlowDate, then seals, validatedSeals, picitures and dispatchSelection), which backs up my count. `MelbeTecToStoreEntity` also moves to positional arguments. It keeps `trunkPlate` as the empty string in seventh position, so I add a similar order comment there too.

For the relation writes, the local data source is reached through the repository's `third` slot, cast to `CrossdockingDataSource`, and its `database` gives the cage relation DAO. This cast throws ClassCastException if the slot holds another type, and the existing comment should say so. CageRepository's constructors fill first, second and third with different things per role. Its repository role also exposes a `helper` read from `second`. So I still need to check which slot actually holds the data source for the instance this class is given.

The DAO task codes stay as they are: 26 for seals and 24 for pictures. Each entity keeps id 0 and the cage's id, seals are written before pictures, and empty picture paths are stored as given. `saveTrunk` now returns an untyped value, so the row id is cast to Long before `toInt()`.

A test should pin down these points:
- `hasCageItems` returns false for null data, null locations and an empty list, and true for a non-empty one.
- An error result passes its exception through unchanged.
- A UiCage built from a stored row has an empty `validatedSeals` and keeps its other fields in place.
- `saveCageWithItems` returns the saveTrunk row id as an Int and issues one seal insert per seal before one picture insert per path.